The My page collage tests cover collage mode: picking pictures, the nine-picture cap, and opening the collage. They say nothing about the ordinary path. There, tapping a picture outside collage mode opens it large, and from the large view the share button is meant to bring up the share sheet. We want that path covered too, so a regression in opening or sharing a picture gets caught.

MyPageCollageTest already drives the album through pictureCells(), and waitFor polls until a condition holds. Every current case works in collage mode and ends at PuzzleActivity. Without collage mode, tapping a cell should add a MyWorkBigPhotoFragment to the album's support fragment manager instead of starting an activity. So I'll find the fragment by scanning getSupportFragmentManager().getFragments() for that type, rather than expecting a started intent. The fragment's view binding is probably set up asynchronously after the tap, so I'll wait until both the fragment and its binding are non-null before touching binding.ivShare. Otherwise the click could hit a null.

After clicking share, ShadowDialog.getLatestDialog() should return a ShareDialog that is showing. I'll check both the type and isShowing(). The type check is there because some other dialog could appear and satisfy a bare non-null test. The first cell is enough, since the media-store setup this class already uses supplies pictures. I also need to widen the class doc so it describes the non-collage tap and the share button. I'll use fully qualified names for Dialog, ShadowDialog, ShareDialog and the support Fragment so the existing import block stays as it is.